In the routine that sets up the CLASSPATH for the BO analytic bridges, the local variable holding the bridge's Java directory is named `common`. That reads like a reference to BoCommon.jar or a shared folder, not the environment's Java directory. It should be renamed so readers are not misled.

In configureAnalyticClassPath, `common` is set from environment.getJavaDirectory(). Its only use is as the base for the relative paths "BoAnalytic.jar" and "BoCommon.jar". Since "BoCommon.jar" sits right beside it in that call, the name can suggest it points to a common-library folder rather than the bridge's Java directory. The other base directory in the method is already named for what it holds, apiDirectory. Naming this one javaDirectory, after the getter that supplies it, makes the two addRelativePaths calls read side by side: our bridge jars come from the Java directory, and the version-specific jars come from the API path.

The variable is final and local, used once, so the rename touches only the declaration and that one call. Behaviour does not change: the same File value builds the same CLASSPATH, and missing jars are still only logged. No new test is needed, since the rename leaves the classpath setup's result unchanged.